Binding a Taobao account currently trusts any authorization redirect that reaches the app's callback addresses with a non-empty code. Every authorization request sends the same fixed state value, and the returned state is never compared with anything. So a redirect the app did not start can still bind a Taobao account to the signed-in user. Each authorization request should carry a fresh, unguessable state. Only a redirect that brings back that same state should lead to a code exchange and an account bind. Any other redirect should fail the way a missing code does now.

Today every place that opens the Taobao authorization page builds the URL with `state=1212` hard-coded. That covers the bind dialog in `TaobaoUtil` and the three spots in `LoginActivity`. When `TaobaoWebViewActivity` sees a redirect to one of the known auth callback prefixes containing `code=`, it parses the query and checks only that `code` is non-null and non-empty. If so, it builds a `TaobaoAccessTokenRequestModel` and exchanges the code, which ends with the user's relation id being set. The `state` parameter is sent but never read, so it does nothing to tie a redirect to a request the app actually made.

The fix has two halves. First, every request needs a state that cannot be guessed. Second, the redirect handler must compare the returned state with it. I'll put both in `TaobaoUtil`, since it is already the shared Taobao helper. `newAuthState()` makes a UUID, stores it in a static field and returns it for the URL. `isAuthState(String)` returns true only when a state has been issued and the given value equals it. If nothing was ever issued, or the redirect has no `state`, it returns false. Every call site that builds the authorize URL swaps `1212` for `newAuthState()`. The web view adds `isAuthState(...)` to the existing code check, so a mismatch falls through the same path as an empty code. That path probably shows "code获取失败" and finishes, and I'll confirm it does.

I could instead pass the expected state to `TaobaoWebViewActivity` as an extra, or parse it from the URL the activity was given. But the page is opened through `AlibcPageHelper.openWebView` with just a URL and a title. A single "latest issued state" in `TaobaoUtil` keeps the change to one line at each call site. The cost is that only the most recent request is honoured. If two authorization pages were opened one after another, the first one's redirect would be refused. That seems acceptable for a flow with one page open at a time.

The tests in `TaobaoJobsTest` currently post redirects with `state=1212` and will break once the state is random. The full flow test opens the page through the real dialog, so it cannot know the state in advance. I'll add a `state(WebView)` helper that reads the last loaded URL and cuts out the text from `state=` up to `&view`. Tests then append that to the redirect. It returns the `state=…` pair, key included, which is why callers join it with `&`. The `authPage()` helper currently loads a bare authorize URL. I'll make it include `?state=` plus `TaobaoUtil.newAuthState()` and `&view=wap`. That both registers a fresh state and gives `state()` the markers it looks for.

In the redirect-loop test, each redirect gets the page's own state appended. The empty-code case also gets the right state, so it still tests only the missing code and not a state mismatch.

Finally, the new behaviour needs its own case. Clear the user's relation id, save the user and reset `ShadowToast`. Then open a fresh auth page, which issues a new state, and post a redirect with a real-looking code but the old `state=1212`. The test should assert three things: the "code获取失败" toast appears, the activity is finishing, and the relation id is still null. Together these show that no token exchange ran and nothing was bound.